Several names in the game code describe something other than what they hold, and this makes the audio code hard to follow. The global that holds the SoundManager is called "config", and the option screen plays its tap sound through a world field called "view". Elsewhere, the intro and loop music clips, the splash host and the options touch handler also carry unrelated names. Anyone reading the options handler or the audio classes has to trace each field to learn what it really is. These fields should get names that say what they hold, with no change in behaviour.

Today the options touch handler toggles music and sound. It plays a click through world.view.play(1.0F, false), flips musicEnabled or soundEnabled, writes 1 or 0 into settings[0] or settings[1], and calls pause/resume or suspend/restore on Game.config. The tests and ApplicationEntry assign a new SoundManager to Game.config, so that field is plainly the sound manager. The field called "view" is only ever used to play a click sound. Neither name says what the thing is. That is the whole problem: there is no bug here, only naming that hides what the code does.

I am going to rename rather than wrap or alias. I could add a second accessor and leave Game.config in place, but then there would be two names for one object, and the misleading one would stay in use. I will rename the static field to soundManager and world.view to clickSound. I will also fix the related names elsewhere in the same pass: the session's sfxCueA and sfxCueB become introMusic and loopMusic, the settings' musicTrack becomes splashHost, and the overlay's pulseTimer becomes touchHandler. Call order, arguments and the "SNDOPT" save all stay exactly as they are.

The compiler will find every code reference, but comments will not fail the build. The javadoc on SoundSource and the comment about the option bytes in the activity both mention Game.config, and I will update them by hand. The declarations of these fields belong to the Game, world, session and settings classes, and those need the matching renames. I also still need to look for any reflection or string-based lookups that might use the old names. In TTTEvoActivity, the shell.settings.initialize() call becomes shell.session.initialize(). I need to check that this resolves to the same object the old call reached, and does not change which initialize runs.

Since behaviour should not change, the existing tests are what pin it down. ResourceManagerTest, SoundStreamTest and OptionsTest need their references updated. OptionsTest must keep showing that tapping music off leaves running false and saves {1, 0}. Turning sound off must clear renderingEnabled, and turning music back on must restore running and playback. If these pass unchanged apart from the names, the rename is clean.